In the second-hand goods add screen, several local variables are named `t`. One is the photo picker helper in the add-photo click handler. Others are the image entries built when an existing listing's cover and pictures are loaded into the image adapter. The one-letter name says nothing about what each variable holds, which makes the code harder to read and review. I want these locals to have descriptive names that reflect their types. Behaviour must not change: the same picker is shown, and the cover still comes first, followed by the pictures in order.

Right now the add-photo click handler does its checks in order: the tapped position is the last item, the item's `filePath` is "add_photo", there is a connection, and camera permission passes. It then builds a `PhotoTool` into a local called `t`, calls `setIsmikigoo(false)`, and shows the alert through `getSupportFragmentManager()`. Further down, the method that fills the adapter from an existing entry does something similar. If `entiy.cover` is not empty it builds a `FileEntity` named `t`, sets both `filePath` and `filepath` to the cover, and passes it to `adapter.loadMoreData`. The loop over `entiy.pic` does the same with another `t`. Nothing is broken. The problem is only that `t` tells a reader nothing, and the same name stands for two unrelated types in one file.

I'll rename the picker to `photoTool` and each image entry to `fileEntity`, which mirrors the type names. That reads naturally and matches common Java style. I considered naming them by role, such as "coverEntity", but the same construction repeats in the loop and one consistent name keeps the two blocks parallel. The cover's local lives inside the `if` block and the loop's local lives inside the loop body, so reusing `fileEntity` in both causes no shadowing conflict. Inside the anonymous `IUploadFilecallBack`, the callback parameter is already called `entity`, and the new outer name doesn't collide with it.

This is a pure rename of locals, so calls, arguments and ordering stay exactly as they are. No other file refers to these names. A test only needs to confirm the same behaviour as before: loading an entry with a cover and pictures adds the cover first, then each picture in order, with both path fields set. Tapping the add slot still opens the photo alert.